The SCORM screen's button handling still calls the old free-standing helpers, passing the view model in as an argument. The view model now owns these operations as members: back handling, opening the package, continuing, running an operation and reloading the stage. The click listener and the view callback should call those members directly, so the SCORM screen compiles and its buttons keep working. These helpers are screen-private and should not be visible outside the module.

Right now the click listener picks its behaviour from an integer mode: 0 is back, 1 is launch, 2 is view, anything else is continue. Each branch launches in the view model's viewModelScope and calls top-level functions such as onBackButtonClicked(viewModel, themeWrapper), operation(viewModel, tag) and openScorm(viewModel, themeWrapper, flag). Launch, view and continue run on the M_2.b dispatcher inside operation with their own ScormOperation tag, and back runs without either. The view model is moving toward members, as emitError and reloadStage already have. So these call sites should become receiver calls like viewModel.operation(ScormOperation.LAUNCH) { viewModel.openScorm(themeWrapper, false) }. I don't want extension shims that keep the old argument shapes alive.

The dispatch table, dispatchers, tags and the false/true view flag for launch versus view all have to stay exactly as they are. Only the call shape changes. ScormView is internal, and this listener exposes it through its constructor, so the class should be internal too. ScormViewCallback needs the same treatment for back and reloadStage. I still need to check that the member versions of openScorm, operation and onContinueButtonClicked exist with matching signatures. A test should pin down that each mode reaches the right member with the right ScormOperation and view flag.